The Robolectric test host can only drive the libGDX game activity. When the game starts one of the app's own activities, such as the intro video that plays when a new game begins at level 1, the host does not notice it. Frames keep going to the game, taps and keys keep going to the game view, and the video never ends. Level-one tests and scripted play runs therefore no longer behave as they do on a phone. The host should act like a device here. The game pauses while the started activity is in front. Input goes to that activity. A video ends once its real length has passed, and the game resumes when the activity finishes.

Right now GameHost.frame calls graphics.onDrawFrame(gl) and then drains the main looper, and that is all it does. When the game calls startActivity, Robolectric records the intent on the shadow activity and nothing else happens. Touches always go to graphics.getView(), and keys always go to the game activity. Once a new game at level 1 opens the cinematic video activity, everything after that runs against a game that should be paused, behind a screen that never leaves.

After each game frame, I'll look at the next started activity with peekNextStartedActivity. I act on it only if it has a component and the package manager resolves it. That check keeps out implicit intents for things like a browser or a store page. Those should stay recorded and untouched, and I only consume the intent once I'm sure I'm opening it. To open it, I pause the game controller and build the named activity class with Robolectric.buildActivity(...).setup(). From then on that activity is "front". frame() then spends each frame's time on the front activity instead of drawing the game. touch() dispatches to the front activity's decor view, and key() goes to the front activity.

Pausing is the tricky part. AndroidGraphics.onPause sets its pause flag and then waits for the GL thread to run a frame that honours it. On the main looper that would hang, because no GL thread is running. A different option would be to skip controller.pause() entirely. But then the game would not go through its real pause/resume path, and that path is exactly what a phone exercises. So before pausing I start a short daemon thread. It spins until the private pause field reads true, which I read by reflection, and then runs one onDrawFrame. That frees the waiting main thread the way a real GL thread would.

For the video, Robolectric's VideoView never completes by itself. I find the first VideoView in the front activity's view tree and read its raw resource id from the URI. I parse the length from the MP4 movie header: after "mvhd", the time scale is at offset 16 and the duration at offset 20, in version 0 layout. This is the same idea as the Ogg length the host already computes for audio. Each front frame adds 1000/60 ms. Once the total reaches the video length while the video is still playing, I call the shadow's completion listener with null. An activity without a video gets -1 and simply waits, for a tap, a skip button or back. When the front activity isFinishing, I pause, stop and destroy it, clear front and resume the game controller.

Some edge cases need care. The isPlaying check keeps completion from firing twice. Integer division makes a frame 16 ms, so the video takes slightly longer in frames than in real time. Tests should allow for that rather than count exact frames. Other code that assumes level one starts straight away needs adjusting. playLevelOne in DeathScreenTest should keep playing while host.front is set, so front has to be public. PlayRunner should print the activity in front and hide player position while one is shown.

A test should tap level one, play until front appears, and check a few things. The front activity should be the full cinematic video with videoName "beginning", a visible skip button and a playing VideoView. It should still be in front after 55 more frames and gone after 10 more. Then the player should walk more than 40 units on DPAD_RIGHT with no menu screen showing, which proves the game really resumed.